The video editor fragments look up layouts, view ids, strings and drawables through a hand-written `AppResources` holder in com.velsavex.corevideo. The interval picker uses one naming shape for it (`LayoutResources`, `IdResources`, `StringResources`), while sibling screens use another (`layout`, `id`, `string`). This inconsistency keeps the resource lookups fragile and out of step with the module's real resources. The interval picker should refer to its layout, ids and total-time string the standard Android way, so it builds and inflates reliably. Its behaviour must not change: the same intervals, the same total-time text, and unmatched selections handled as they are today.

Today `onCreateView` in IntervalFragment inflates `frag_interval`, finds `total_tv` and `interval_rg`, and computes the total before it attaches the checked-change listener. `selectInterval` maps six radio ids (`s05_rb` through `s10_rb`) to indexes 0 to 5. Every one of those references goes through `AppResources.LayoutResources`, `AppResources.IdResources` or `AppResources.StringResources`. Other files in the module reach the same holder as `AppResources.layout`, `AppResources.id` and `AppResources.string`. Two shapes of the same class can't both be right, so this indirection is probably the source of the breakage. I'd rather not depend on it at all.

The fix is to import `com.velsavex.corevideo.R` and use `R.layout`, `R.id` and `R.string` directly. The other option is to patch `AppResources` so both shapes exist. That would just keep a parallel registry that has to be kept in sync with the XML by hand. The generated class already tracks the resources, so pointing at it removes that duty. Nothing in the logic needs to move.

One thing I'm careful about is the if/else chain in `selectInterval`. It could be tempting to turn it into a switch on `R.id` values. In a library module, though, those ids are probably not compile-time constants, so a switch may not compile. I'll keep the chain. Its existing quirk also stays: an id that matches no button leaves `selectedIndex` unchanged and still recomputes the total. `updateTotalTime` keeps formatting `intervals[selectedIndex] * numOfPhotos` into `total_time` with `Float.valueOf`.

The same swap has to happen everywhere the module touches `AppResources`. That includes the second IntervalFragment using `frag_interval2`, PhotoAdjustFragment and BaseVideoUIActivity, plus any others. Once nothing references the holder, whether it can be deleted still needs a look. A test should inflate the fragment under a host that reports a known photo count. It should check `total_tv` before any click, then check each of the six buttons and confirm the total uses the matching interval. It should also confirm that an unknown host still yields a zero total.